Pressing ESC in the running demo should end the program cleanly, with exit status 0, the way a user expects a quit key to work. Nothing checks this today, so the quit path can break without anyone noticing. I want a test that starts the demo the way a user would, presses ESC, and fails if the process keeps running or exits with any other status.

DemoTest only checks the physics of the demo objects inside the test JVM. It never exercises quitting. An exit through System.exit would kill the JUnit runner itself, so I run the demo in a separate JVM. I launch it from java.home's java binary with the current java.class.path, point it at a small main in DemoTest, and assert on the result of waitFor. That main calls MOTOR.main(args) and takes Frame.getFrames()[0]. It builds a KEY_PRESSED event for VK_ESCAPE and hands it straight to every listener from getKeyListeners(). I chose that over a Robot or the system event queue because those depend on focus and a real display.

If ESC does not exit, main falls through to System.exit(3). A broken quit then shows up as a distinct non-zero status rather than a lingering process. The test timeout of 60000 still covers a true hang. inheritIO keeps the child's output visible when it fails. This rests on two things that need a look: that MOTOR.main has created the window before it returns, and that the ESC handling sits on the frame's own key listeners. The test also cannot run headless.